Several screens each carry an identical private helper that returns a value kept in the composition, storing the given initial value the first time. These copies can drift apart, and each new screen adds another. The settings screen and the card detail screen should share one implementation of this helper, and their remembered state should behave exactly as it does now.

In SettingsScreen, the private remember reads composer.rememberedValue(). If the result is ComposerConstants.EMPTY, it stores the initial value with updateRememberedValue and returns it. draw uses it for the pin and pending states. CardDetailScreen has the same copy, used for copied, showDelete and the StateHolderLifecycle registration. CategoryScreen has one more. I want a single version. CategoryScreen's copy becomes package-private with a short comment, and the other screens call CategoryScreen.remember. A new utility class would be cleaner in principle, but it adds a file for one method. Calling the existing copy keeps the change small, and all these screens already sit next to CategoryScreen.

The order of calls is the part that matters. Remembered values are matched by position in the composition, so every call site has to keep its order and count. Otherwise pin and pending could swap. The body is unchanged, so the EMPTY check and the store-once behaviour stay the same. I'll compile to find any other callers of the removed private copies that I missed. A test should recompose draw and check three things: pin and pending keep their values across recompositions, the initial value is used only on the first pass, and a later jy0.x(null) argument is ignored.